The unlock-log screen for the Aegis lock needs real rows. Each row of the item layout should show one log entry: what happened (unlocked, locked, alarm off, and so on) and when. Users need this to see their lock's history, newest first.

Today the row binding class for item_aegis_unlock_log holds nothing beyond the constructor and the inflate helpers. Its implementation binds only the root LinearLayout and accepts no variables, so setVariable always reports success without doing anything. The new fragment builds a CommonAdapter with R.layout.item_aegis_unlock_log and BR.bean, and that adapter probably sets each item through BR.bean. For that to work, the row needs a typed bean.

I am adding a bindable protected mBean of type SLLogModel to the abstract binding. I give it an abstract setBean and a nullable getBean, and the Impl overrides setBean. The Impl then maps BR.bean in setVariable, binds the three TextViews, and sets the dirty bit so the row redraws. A null bean must still bind cleanly: the logAction and logTime adapters take nullable values and show an empty string. A test should check that setVariable(BR.bean, model) returns true and sets the bean, that other ids return false, and that action types 1–3, 5 and 6 map to their strings.